The Bolt profile-value screen no longer builds against the current base activity and helper libraries. Its screen-name and bottom-bar overrides target methods that BaseActivity probably no longer declares under those names, and the keyboard helper it calls has probably moved. The screen should compile again with the same behaviour: the same analytics screen names, a visible bottom bar, and the keyboard opening on the value input.

Today the activity overrides getScreenName to choose a name from the profile-value-type extra: "Name and Surname" for 1, "ID Number" for 2, and the base name for anything else. It also overrides isBottomBarVisible to return true. After a short delay it focuses the input, moves the cursor to the end, and calls NavigationHelper.setKeyboardVisible. Across the other Bolt activities the base class now uses getScreenName2 for screen naming, in place of both getScreenName and getScreenTitle, and isBottomBarVisible and isTitleVisible become plain functions. So BaseActivity probably no longer declares isBottomBarVisible as overridable, and an override would fail to compile. The keyboard helper is now UiUtils in app.util, and toggleKeyboard takes the same arguments.

I rename the override and its super call to getScreenName2 and keep the same when-branches, so the fallback still goes to the base. I drop the override modifier on isBottomBarVisible and keep the function returning true. I still need to check whether anything in the base reads this function or whether bottom-bar visibility is now configured elsewhere. I swap the import and the call to UiUtils.toggleKeyboard. A test should pin down the screen name for types 1, 2 and an unknown value, and check that the input takes focus with the keyboard shown.